The invoice screen sends the wrong invoice header: it reads the title label instead of the chosen header type. Picking "个人" (personal) still shows the company and tax-number fields. The invoice submit should also use the https API address, like the other screens.

In the commit branch of the click handler, `rise` is read from `tv_title`, which is probably just the screen heading, not the header the user picked. The picked header ("个人" or the company option) is written into `tv_company` by the popup, so `rise` should read from there. That means `rise` and `company` end up with the same text. I'm leaving the `commit` signature as it is, since the server takes both params. The personal option's listener only sets the text and dismisses the popup. So `ll_company` and `ll_duty_num` stay visible and `isCompany` keeps its old value. I'll hide both rows and clear the flag there. I still need to check that the company option's listener shows the rows and sets `isCompany` back to true. Otherwise switching back would leave them hidden.

The invoice POST moves from http to https, matching the wallet, record and favorites calls. A test should check three things. Choosing personal hides both rows and makes `isCompany` false. The submitted `rise` equals the selected header text. The request goes to the https endpoint.